The Date serializer and deserializer cannot be registered with a standard Gson builder: they implement interfaces with unclear names and single-letter methods, so Gson never calls them. Dates should be written as yyyy-MM-dd when there is no time part and with the time otherwise, and read back from either form.

Today DateSerializer implements an interface named m with a one-argument method a(src) and returns a g. It formats through c.h(src, r), a helper whose behaviour is unclear. Gson's JsonSerializer expects serialize(src, typeOfSrc, context), so registerTypeAdapter cannot take this class. I will implement com.google.gson.JsonSerializer and format with SimpleDateFormat(r).format(src). I keep the aliases g, l and m for JsonElement, JsonPrimitive and JsonSerializer so the rest of the method body stays the same. The existing pattern choice stays as it is. The time-part check still uses Calendar.getInstance, which follows the device time zone. SimpleDateFormat also formats in the default zone, so the check and the output agree. Milliseconds are still ignored, and a null src still gives null.

I create a new SimpleDateFormat on every call, because that class is not thread-safe. DateDeserializer needs the same treatment: it must implement JsonDeserializer.deserialize and read the value with json.asString. A test builds a GsonBuilder with both date adapters registered and checks these things among others. A midnight date serializes as "2024-03-05". A date at 00:00:07 keeps its time as "2024-03-05 00:00:07". Each string form parses back to the Date it names.